Deleting a file from the teacher app's cloud drive does not work properly, and neither does asking for a file's share link. The delete request names the access token differently from the drive's other requests, so the server probably rejects it. For both delete and share link, the screens expect a parsed result, but they are handed the raw network reply. The teacher should be able to tick rows and delete them after confirming, and should be able to get a share link from a row's drop-down, with the screen updating correctly in both cases.

In the single-file delete call, the engine builds `mount_id`, `fullpath`, the access token and a `sign`, then posts them. The token is sent under the name `stoken`, which is unlike the `token` parameter the drive's other calls carry. Because the signature is built over the same parameter list, renaming the field changes what is signed as well, and that is what I want. In `onPostExecute`, the raw `Bundle` goes to `listener.onReceivedData(API_ID_BATCH_DELETE, ...)`. The link call does the same with `API_ID_FILE_LINK`. Listeners that handle those ids probably cast the object to a typed result, so a `Bundle` either fails the cast or leaves them with nothing to read.

I will do the conversion in the engine rather than in every listener. That keeps one shape per API id. For delete, the batch id already implies a list of `FileOperationData`, so I wrap the single result in an `ArrayList` that carries `mountId` and `fullPath`. If `FileOperationData.create` yields null, for example because there was no reply, I pass a null list rather than an empty one, so listeners can tell that nothing came back. The error code still goes through unchanged. For the link, I build a `ShareLinkData` from the result, `shareLinkAction` and `file`. I keep `shareLinkAction` as the third argument, as it is today. The new imports follow from this.

Listeners for both ids still need a look to confirm that they cast to these types and handle null. A test should check three things. First, the delete request reaches the server with `token` set to the drive token. Second, the listener receives a list holding one entry for the deleted path and mount. Third, the drop-down's link action produces a parsed link object, and a no-network case gives a null result without a crash.